The README's way of starting the app should work with a picture the user picks. Running it with a path should open the launcher with that picture, tap Print, and follow the SDK to the screen it reaches. It should then print that screen's text and save a PNG of it, so people can see what the start looks like without a device. Today the only code that drives this flow lives inside the start tests, and it always writes its own generated image into the file it is given. Pointing it at a real picture would overwrite that picture.

Today `printPicture(File)` does two jobs. It first writes a freshly created 40×30 ARGB bitmap as PNG into the given file. It then builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse(picture.getPath())`, starts MainActivity with it, clicks `button_print` and follows two `next` hops. Both tests call it with `picture.png` in the app's files directory. `loadedProducts` is private, and it waits until the products grid has an adapter.

I want a separate entry point that runs the same flow on a user-supplied picture, prints the visible text and renders the screen to a PNG. It cannot reuse `printPicture` as it stands. Because the helper owns file creation, any file I hand it gets overwritten with a blank bitmap. It also only accepts a File and decides the URI form itself.

The code suggests two easy fixes, and I don't want either. A boolean "don't write" parameter on `printPicture` would muddle it. Copying the user's picture into the files directory would hide which path the SDK actually receives. Instead I'll split the two jobs. `printPicture` will take a `Uri` and only drive the UI. A small private `picture()` helper will create the PNG in the files directory and return `Uri.parse(picture.getPath())`, so the tests keep their current input. The URI stays a plain path on purpose. ImageView decodes a plain path with BitmapFactory, which Robolectric can handle, while its ImageDecoder reads no file:// or content:// URI. I'll replace the old Java 17 descriptor comment with that explanation in the helper's Javadoc. `loadedProducts` will become package-private, so the new runner in the same package can wait for the grid before drawing it.

The new runner should pass `getAbsolutePath()`, so a relative `-Dpicture` still resolves. Since it is named outside surefire's default test pattern, it runs only when asked for by name. That keeps the normal suite from needing a picture property. The tests change only in how they get the picture. `printListsTheServersProducts` now compares `PIO.getConfig().getImageUris()` against `picture.toString()` instead of rebuilding the file path by hand. That is the same string, because a path parsed into a Uri prints back unchanged. It also ties the assertion to exactly what was shared. `productTapOpensItsDetailsScreen` just inlines `picture()`. The `Context` locals go away, and the `Context` import probably becomes unused and needs a look.

The tests should still pin down the visible product names in order, with the coming-soon one hidden. They should also check that the SDK's config holds exactly the one URI string that was put in the share intent. Together those prove the refactor changed neither what the SDK sees nor where the flow ends up.